The share dialog's code uses names that don't say what things are. The constructor takes paramContext, paramInt1 and paramInt2. createTransaction takes paramString. The field holding the cancel button is called shareButton even though it is bound to R.id.share_cancel. This makes the dialog easy to misread, especially the click handling, where a "share" button is really the cancel button. The names should describe each thing's real role. Behaviour, layout and the public constructor signature's types and order must stay exactly as they are.

Right now ShareDialog's constructor takes (Context, int, int, String...). It passes the first int to super as the dialog theme and stores the second in the layoutRes field. The parameter names give neither role. createTransaction appends System.currentTimeMillis() to its argument, or returns the bare timestamp when the argument is null. Its argument is named paramString, though it is really a type prefix. The worst name is shareButton. onCreate binds it to R.id.share_cancel and registers the dialog as its click listener alongside sessionLayout and timelineLayout. So anyone reading onClick will assume it triggers a share.

I'll rename the constructor parameters to context, theme and layoutRes, and createTransaction's parameter to type. I'll rename the field to cancelButton. Because the constructor parameter now shadows the layoutRes field, the assignment needs this.layoutRes, and the same goes for this.context. The constructor's types and order stay the same, so callers are unaffected. This is a pure rename, so I'm not touching the listener wiring or the null branch in createTransaction. The same cleanup runs through the related ShareRunnable and ShareHandler, whose parameters become scene and dialog with this-qualified assignments.

The remaining risk is a missed reference to shareButton. I still need to check onClick and anything else in the class that compares the clicked view against it, and make sure every use moves to cancelButton. No new test logic is needed. An existing or simple test should confirm that clicking the cancel view still takes the cancel path, and that the dialog inflates the layout passed as layoutRes.